In the goods evaluation list adapter, the view holder taken from the row's tag is stored in a local called `hole`, which reads as a typo for "hold". The name should be made readable so the code is clearer to maintain. No behaviour should change.

In `GoodEvaluateAdapter.initView`, the code casts `view.getTag()` to `ViewHold` and keeps it in a local named `hole`. It then reads the `Evaluation.EvaluationInfo` at `position`. If that entry is not null, it sets the evaluation content, time and goods attribute text on `evakuate_tv`, `date_tv` and `size_tv`. `hole` is just a misspelling of "hold", and it makes a reader stop and wonder what it means. I am renaming it to `hold`, which matches the `ViewHold` type and the `hold` local in `GoodAdapter`.

The change is only a local rename, so nothing outside this method is affected. A null entry still sets no text on the row. I am leaving the `evakuate_tv` field alone, since renaming it would also touch the `ViewHold` class and probably its setup code. The sibling adapters get the same kind of naming cleanup at the same time. No new test is needed; the existing rendering of content, date and size text should stay exactly as it is.